The conversion helpers that turn values into their Java-facing or internal form are hard to read. Every lambda names its parameter `json`, even when it receives a list element, a set element or a map entry, and the map variants then read `json.value`, which suggests a JSON node rather than a map entry. The KDoc on the non-null `toJava` says only collections are converted recursively and everything else is returned as is, which leaves out how attachments are handled. I want parameter names and documentation that match what the code actually does, with no change in behaviour.

Each helper here walks a value and rebuilds it. Arrays go through `Array(size)`, lists through `toUnmodifiableList`, sets through `toUnmodifiableSet`, and maps through `toUnmodifiableMap`, which hands its lambda a map entry. The list, set and map lambdas all call the parameter `json`, and so do the nullable `toJava` and `toInternal` overloads. For lists and sets the parameter is just an element of any type. For maps, `json.value` is the value of an entry. The name is wrong in both places, and it makes a reader wonder whether these helpers are tied to JSON at all.

I am only renaming. Elements become `value` and map entries become `entry`, so `entry.value.toJava()` and `entry.value.toInternal()` read correctly. I could have renamed the map lambdas to `value` too, but then I would end up with `value.value`, which is worse. Switching to `it` would be shorter, but named parameters keep the nullable bridging lambdas explicit. I am leaving the `@JvmName` annotations, the wildcard map overload and its non-null `Map<KEY, Any>` counterpart alone, along with their comments, because they are about JVM signature erasure.

The KDoc on the non-null `T.toJava()` needs a clause saying attachments are wrapped for Java. The file imports `InternalDittoAttachment`, so the `when` probably already has a branch that wraps attachments. Before I write that sentence I need to read those branches and confirm they really do the wrapping. If they don't, the doc would be wrong, and that would be a separate issue to raise, not something to paper over here.

All of these renames are local lambda parameters, so nothing outside the file can depend on them, and the public signatures stay the same. No test should change, and the existing conversion tests should pass untouched. If anything is missing, it is a test that wraps an attachment through `toJava`, nested inside a list and a map, so that the behaviour the new doc describes is pinned down.